In the rankings screen, the track type picker shows the same activity type more than once after the track types have been fetched again. Separately, the season selector crashes when there is only a single season available. Both should work correctly: no duplicate types, and no crash with one season.

The track types callback copies each entry from result.getObject().getActivities() into trackTypesList. It never clears the list first, so every repeated fetch appends the same types again, and the picker fills with duplicates. The fix is to clear trackTypesList before refilling it, so the list always mirrors the latest response. I prefer that to checking each add for duplicates, because it also drops types a newer response no longer returns. Whatever adapter or dialog reads this list probably sees the change with no further work, but that still needs a look.

setSpinnerSeason always reads index 1, the newest season after the reverse in onComplete. With a single entry that throws an out-of-bounds exception. I fall back to index 0 when the size is not greater than 1. An empty list would still fail, and whether callers can pass one needs checking. I also update the doc comment. Tests should pin down two things: two fetches give no duplicate track types, and a one-element season list sets its only label without a crash.